UpdateManager_LifecycleAdapter declares that it implements LifecycleAdapter, but the lifecycle dispatch contract in the base package is GeneratedAdapter. The adapter should conform to that contract so the lifecycle machinery recognises it and can route ON_RESUME and ON_DESTROY to the update manager.

Right now the update manager's adapter imports LifecycleAdapter from the base package and implements it. Its constructor takes a LifecycleReceiver and does nothing with it. The class comment says it acts on ON_RESUME and ON_DESTROY and lets every other event fall through. The package now expects adapters to be typed as GeneratedAdapter, with LifecycleReceiver as the type they are built for. Under the old interface this class probably does not fit what the dispatcher looks up. The smallest fix is to swap the import and the implements clause. Writing a wrapper around the old interface would only add indirection.

The constructor signature, the class name and the imports of LifecycleEvent, LifecycleReceiver and MethodCallsLogger all stay as they are. I still need to check that the dispatch method signature the class provides matches what GeneratedAdapter declares. I also need to check whether anything else still refers to LifecycleAdapter and needs the same update. A test should confirm that an instance is a GeneratedAdapter. It should also confirm that only ON_RESUME and ON_DESTROY trigger work and that every other event does nothing.